The shared API endpoint selector fixes its base URLs the first time it is used. A test or run that sets the base-URLs system property later still points at the old server. The shared selector should follow the property's current value, so each test can point the app at its own local server.

Right now `shared` is a `by lazy` value. It reads `BASE_URLS_PROPERTY`, falling back to `BuildConfig.API_BASE_URLS`, once per JVM. Under Robolectric, many test classes run in one process, so the first class to touch the selector fixes the URLs for the rest. The update-flow test now starts a stub server with TLS through `ProgramRule(tls = true)`. That server's address probably differs per run or per class, so a value cached from an earlier test is wrong.

I would rather not build a fresh selector on every access, because it likely holds state such as which endpoint is currently preferred. Instead I cache the selector together with the URL string it was built from. On each access I reread the property and rebuild only when the string has changed. Both fields are read and written under `synchronized`, so two callers cannot race to build two selectors.

Callers that stored an old selector keep it. Whether any caller does that still needs a look. A test should check two things: setting the property to a new value yields a selector for the new URLs, and repeated access with unchanged URLs returns the same instance.